The app cannot yet tell the backend when a user quits a cloud game, when a session is left running unattended (hang-up), or ask what reward watching an advert earns. The cloud-PC client needs those three server endpoints reachable so that session ending, idle sessions and advert rewards work.

The endpoint table inside ApiConstants already holds the cloud-PC app paths, such as CONNECT_AUTH, USED_DETAIL, USE_DETAIL and REPORT_PATH, all under "/api/v1/cloud_pc/app/". The request manager is about to gain calls for logging out of a cloud game, hanging one up, and fetching an advert reward. Those calls refer to ApiPaths.LOGOUT_CLOUD_GAME_PATH, HANGUP_CLOUD_GAME_PATH and ADVERT_REWARD_PATH, so those constants have to exist here, next to their siblings. I keep the same prefix and the same one-line comment style rather than building the strings where they are used.

Other parts need work too. HttpRequestManger posts forms for hangup and logout, with room_ip, user_id and is_cloud_game, and second and hangup_param for hangup only. It GETs the reward into AdvertRewardBean. A test should check that each constant resolves to the exact path and that the form field names match what the server expects.